Several fragments still compare or set result codes with the bare literal -1, with a comment explaining that it means Activity.RESULT_OK. A few SDK checks also use raw API level numbers. These magic numbers should become the named platform constants, so the code reads clearly and needs no explanatory comments.

In DetailsFragment, the save-success path serializes the saved model to JSON with toJson and puts it under the "model" extra. It then calls setResult(-1, intent), with a comment noting that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal hides the meaning and depends on that comment. I'll import android.app.Activity and pass Activity.RESULT_OK. The constant has the same value, so callers reading the result see no change. The comment then only needs to describe the "model" extra.

The same cleanup applies elsewhere. In FilterDailyShiftFragment, onNamedIdsSelected compares resultCode against -1, and the filter result parsing checks SDK_INT >= 33. These become Activity.RESULT_OK and Build.VERSION_CODES.TIRAMISU. Both are value-preserving, so the picker-tag filter and the getParcelableExtra branching stay as they are. There is no new behaviour to test. A save that succeeds should still return RESULT_OK with the "model" JSON extra.